Each transfer and donation activity keeps its database helper in a field with a numbered name, such as dbHelper2 in TransferMoneyActivity and dbHelper3 or dbHelper4 in others. The numbers carry no meaning and make the code harder to read and to compare between screens. The helper field should be called dbHelper the same way in every activity, with no change in behaviour.

In TransferMoneyActivity the private DataBaseHelper field is dbHelper2. onCreate assigns it a new DataBaseHelper(this) and uses it to get accountInfoDao. A later block uses it again to fill accountInfoCache. Sibling activities hold the same kind of field under dbHelper3 through dbHelper7, though each activity is its own class and nothing needs unique names across them. The suffix probably just leaked from somewhere and now only adds noise. I'm giving the field the plain name dbHelper everywhere. It is private, so nothing outside the class can refer to it. Within this file I only need to update the declaration and every place the class uses it, including both getTicalAccountInfo calls.

The same rename applies to TransferMoneyCardActivity, TransferSatnaActivity, PublicDonationActivity, TransferMoneyCardToAccountActivity and ENTransferMoneyToAccountActivity, and maybe other files, which I still need to check. In each one I must catch every use, including the this.-qualified forms and the ones inside validateInputs. One risk is that a class might already have a local or inherited member called dbHelper that would shadow or clash with the new name, so I'll check ENFooterActivity before I rely on it. There is no logic change, so there is nothing new to test. A successful build, and each activity still loading its accounts, is enough.